The ring menu's lower ring slots sit on top of the player inventory grid, so slots overlap and clicks land on the wrong item. The inventory and its dark backing should sit fully below the ring, inside the screen.

Today the screen is 176 wide and 192 tall. The ring is centred at y 86, and its lowest circle reaches 86 + 44 + 16 = 146, using the 16-pixel clickable radius. The inventory rows start at y 110, with the hotbar at 168. The darker backing panel runs from 106 to 164, which frames those rows. So the bottom ring slots collide with the top inventory rows.

I could shrink or raise the ring. But the 88 centre is tied to the 176 width, and the title sits above the ring, so I leave the ring alone. Instead I push the inventory down by 38: rows start at 148, just below 146, and the hotbar moves to 206. The GUI grows to 230 to hold them. In this screen, the height goes to 230 and the backing fill moves to 144–202, keeping the same 4-pixel top margin. RingMenu's GUI_H and slot positions must change in step. A test should check that every pair of slots is at least 16 apart in x or y.